In the transfer (contra) edit screen, the two account labels are reversed. The account box says "payer" but is saved as the receiving side, and the client box says "recipient" but is saved as the paying side. Users who trust the labels book transfers in the wrong direction. The labels should match how the entry is stored.

In this edit controller, lblTitleAccount currently reads payment.column.payer and lblTitleClient reads payment.column.recipient. The comment I am adding states the storage side: the account box is stored as the receiving side (toClient) and the client box as the paying side. So the text says the opposite of what gets saved. I could change the save code to match the labels. I would rather leave the saved data alone and swap the two labels, because existing entries and balances already depend on the current field mapping.

The list screen has the same reversed wording in its CONTRA titles, so it needs the same swap. Its client and account columns should also pick from or to based on whether the type is PAYMENT, so each list reads the same way as its edit form. A test should open the contra form and assert that lblTitleClient shows payer and lblTitleAccount shows recipient. It should also check that a transfer still moves the money from cash to bank as it does now.